Kotlin callers still read theme colours through Java-style getter calls such as ThemeColors.getCurrentBackground() and getBackgroundColor(). Switch them to Kotlin property access so they are idiomatic and stay consistent with the rest of the codebase. Rendered colours must not change.

In AlertWebViewDialog.setupData, the footer background comes from ThemeColors.getCurrentBackground(). The HTML viewer's background comes from ThemeColors.getBackgroundColor(). The same pattern shows up in the other dialogs, NoteListFragment, CatalogAdapter, CatalogFragment, BaseDialogFragment and BaseBindingLayout. ThemeColors is probably moving to Kotlin properties, or is being treated as if it already has. In that case the call sites should read currentBackground, backgroundColor, darkenedBackground and verseColor1 as properties. I'm converting every file in one pass so nothing is left calling the old form. AppSettings reads follow the same move to properties: MarkdownEnabled and FontSize. FontSize replaces getFontSizeScale(), so that name swap still needs a look.

The change here is purely syntactic. The footer and web viewer should still get the same colour values, so behaviour shouldn't shift. This includes the branch where an empty title hides layoutFooter. I still need to confirm that ThemeColors exposes these names as properties and doesn't keep them only as functions, or the project won't build. A test should check that dialog backgrounds match ThemeColors.currentBackground and ThemeColors.backgroundColor under both the day and night themes.